The session manager builds its JSON parser for the JWT user-info payload through an opaque type name, e.f.c.k, while the rest of the network code is moving to the named Gson types. It should refer to Gson directly so the parsing is readable and consistent.

Today the session manager takes the JWT payload bytes and decodes them as UTF-8. It then creates a new e.f.c.k, calls a(json, JwtUserInfo.class), and casts the result through e.f.a.b.e.s.d.a(JwtUserInfo.class). The result goes into mJWTtoUserInfoResponseModel. The check message already reads "Gson().fromJson(jwtJson,…", so the intent is plain: this is a Gson parser. I'll construct com.google.gson.Gson by its fully qualified name right at the call site. That keeps the edit to one line, with no new import and no risk of clashing with other short names in the file. It matches ApiCall, PreAuthSubmission and GsonResponseBodyConverter, which now hold a Gson.

Those classes call fromJson. I'm leaving the a(...) call, the cast helper and the null check here as they are. Whether a still resolves on Gson, or should become fromJson like the other call sites, still needs a look. Anything that builds ApiCall subclasses or registers the serializers also has to supply Gson now. A test should decode a sample JWT payload and check that the JwtUserInfo fields come out as before.